When a comment (for example a square annotation) is dragged on a page and the zoom changes before the drag is undone, the undo leaves the comment in the wrong spot. It should return to exactly where it was before the drag. Undo should reverse the move by the distance travelled on the page, whatever the current zoom is. Otherwise users who zoom between editing and undoing end up with misplaced comments.

The failure pattern suggests that the drag's undoable edit probably records the move as a pixel offset at the zoom in effect during the drag. When undo runs after `panel.setScale` has changed, those pixels are read at the new scale. A 50-pixel drag undone at double zoom would then move the comment back by only half its page distance. That is my inference from the symptom, and I still need to confirm it in the drag code of `NotesAnnotationComponent` or wherever the edit is built.

The better fix is to store the move in page units when the drag ends. Undo and redo then shift the annotation's bounds by that page delta directly, not by converting pixels through whatever scale is current. I could try to capture the scale in the edit and rescale on undo, but that is more fragile than keeping page coordinates. The component's screen position should then come from the updated bounds, as it probably does at any zoom. Redo needs the same handling. If the drag code is shared with other annotation kinds, the fix covers them as well.

The test should pin down this exact case. It places a `SquareAnnotation` at 100,100 and records its x. It drags the component from 10 to 60 and releases, then doubles the panel scale and undoes through the viewer's undo manager. It then checks that x is back at its original value within 0.5. It needs a real Swing environment, so it is skipped when headless, and it runs on the event thread.